The preference accessors are called through unclear names (getString2, getBoolean2, getInt2) across activities, fragments and tests. Callers should use plain names like getString, getBoolean and getInt, so reading a stored preference is obvious at each call site and consistent throughout the app.

In this activity, onCreate reads "pref_newest_info_date" through PreferenceStore.getString2, with "2000/01/01 00:00:00" as the fallback, to decide whether to stack the info fragment. onNewIntent checks "pref_is_id_takeover_mylist" through getBoolean2 before calling initTopFragment. The "2" suffix says nothing about how these differ from any other accessor, so every reader has to stop and wonder. I am giving the call sites plain names instead of adding wrappers that would keep both spellings alive. Behaviour stays the same: same keys, same defaults, same branches.

The same rename reaches InformationListFragment, ShopActivity, SplashActivity (including getInt2 for "app_version_code") and OthersActivityTest, and it probably reaches other callers too. I still need to check that PreferenceStore has no existing getString, getBoolean or getInt whose overloads would clash or resolve differently. The existing tests pin this down. They read "pref_password", "pref_user_id", the takeover flags and "pref_lang"/"pref_country" through the new names and should pass unchanged.